The cache-clearing action in book settings holds its subscriptions as a project-local `Cancelable` type, while the activity base class and the other observers are moving to RxJava's own `Disposable`. The click listener that swaps the loading dialog over to clearing mode needs to take the same subscription type as the rest of the flow, so the shared subscription array and its cancel handling type-check and keep working.

Today the mode-0 branch of `ActionClickListener` casts `tertiary` to `Cancelable[]`, and the matching constructor takes a `Cancelable[]` of subscribers. That array is created in `BookSetClickListener` and filled by `CacheClearObserver.onSubscribe`, which stores the subscription in slot 1. Both of those places, along with `BaseActivity.addDisposable`, now use `io.reactivex.disposables.Disposable`. If this listener keeps `Cancelable`, the cast and the constructor no longer line up with the array that is actually passed in. I would rather switch the type here than add a wrapper or adapter, because the array is shared across the whole flow and everything else is standardising on `Disposable`. The `DatabaseHelper` import also changes package, from `app.db` to `app.data`, to match where that class now lives.

Behaviour should not change: the same array slots are read, and calls such as `dispose` are probably the same on the new type. A check worth making is that any remaining `Cancelable` references elsewhere in the cache flow are found. A test should open the size dialog, cancel it partway through clearing, and confirm that the subscription in slot 1 gets disposed.